The wallet's set-password screen has no test confirming that each input mistake is reported to the user before anything reaches the server. A missing verification code, a password or confirmation that is not six digits, or one made of all-identical or consecutive digits should each show its own message. Nothing should be sent for SMS code verification. This needs to be pinned down so a regression in any single check is caught.

The existing tests in WalletSetPasswordTest cover things like the SMS check-code request carrying the phone number, but nothing covers the client-side validation on MyElongCashSetPwdActivity. I want one test that opens the screen and walks through each bad input in turn. It fills the check-code, password and confirm-password fields, taps submit, and expects the matching dialog text: "请填写验证码", "输入6位支付密码", "输入6位支付确认密码", "支付密码不能为相同的数字" and "支付密码不能为连续的数字". Each case keeps the other fields valid, for example "6655" as the code and "135790" as a non-trivial password, so only the one mistake under test can fire. The order of checks in the activity probably matters, and the test inputs should not rely on it more than needed.

A small helper that sets the three EditTexts, taps, asserts the message, and dismisses the latest ShadowDialog keeps the cases readable. Dismissing matters, because latestDialog() otherwise keeps returning the earlier dialog. At the end I assert that sentTo("/myelong/verifySmsCheckCode") is null. That pins the important part, that validation blocks the network call and does not just show a dialog alongside it.